When a user resets ad consent from settings and then answers the consent dialog again, the banner in the file chooser should come back. The test only checks that the ad is hidden and the dialog reappears, so a banner that never returns after re-consent goes unnoticed.

The file chooser test starts the activity and expects one consent dialog. It sets up a second FileChooserActivity and expects no new dialog. It then returns from settings with changed_consent, and expects adView to be GONE and a second dialog. Nothing checks that a banner actually loads, either for the second activity, which already has stored consent, or after the user answers the reshown dialog. Consent handling seems to be moving into a consent package: the settings test now checks the preference key from ConsentManager instead of going through LicenseUtils. That move is a good reason to pin down the whole round trip.

I'll reuse the banner and answerConsent helpers from MainActivityTest so all three screen tests drive and inspect consent the same way, rather than copying that logic into each one. Here I answer consent with true and assert that a banner exists on the same activity. I also assert that the second activity shows a banner straight away, without asking again. The "no" path stays in the main and settings tests, which check that the banner is non-personalized.